The formula rendering context reads the app settings on its own whenever it is constructed. That ties the math drawing code to the settings store and makes it awkward to reuse or test. Separators and typeface should be supplied by whoever creates it. Symbols also sit too far apart horizontally.

Today the MathContext constructor calls AppPreferences.newInstance, builds its DigitGrouping through DigitGrouping.fromSettings, and copies the preferences' typeface. So every context, wherever it is created, reaches back into the settings layer. DigitGrouping carries the same dependency through that static factory. I want the constructor to take a DigitGrouping as an argument and leave the typeface at its default unless a caller sets one. The caller already has setTypeface for that. This removes the settings import from both classes. I will delete fromSettings instead of keeping it as a helper, because a helper would keep the dependency in the context package. Its null handling for a missing thousands separator moves to the caller.

The view that draws formulas, FormulaView, now reads the preferences itself, builds the grouping and sets the typeface. Every other place that constructs a MathContext still needs a look, since each one must now pass a grouping and set the typeface explicitly. Separately, HOR_SYMBOL_PADDING drops from 0.6 to 0.05 to tighten horizontal spacing around symbols. A test should build a MathContext with a DigitGrouping that has a null group separator and check that digits stay ungrouped and the given decimal separator is used.